The menu tests break whenever menu wording is tweaked, even though nothing about how the menu behaves has changed. The check that `/dr` opens the daily reward menu compares the social-media item's name, the full reward lore sentence and exact line layout. The tests should confirm the menu's structure and key contents while tolerating wording and formatting edits in other files.

`opensTheMenu` currently requires three exact things. Slot 1 must be a DOUBLE_PLANT with display name "§7Redes sociales". Slot 4's STORAGE_MINECART lore must spell out "§7¡Tienes una recompensa diaria!". Slots 4 and 7 must each start on a new line indented by two spaces. The menu text is probably being edited alongside this work, and these checks fail on any rewording or layout shift. What the test actually cares about is that the title is "§6§lRecompensa diaria", slot 1 holds a DOUBLE_PLANT, slot 4 holds a STORAGE_MINECART named "§e§lRecompensa" whose lore begins with a blank line followed by the "§8[§6*§8] §7¡Tienes" marker, and slot 7 holds a DOUBLE_PLANT.

I'm trimming each assertion to those anchors instead of switching to regex or parsing the rendered menu. Substring checks stay readable and consistent with the rest of the class. The `startsWith` check still pins the title and slot 1 together. The other two drop the leading "\n  ", so they no longer depend on line layout. In `locksTheMenuDuringTheCooldown`, the cooldown lore check keeps its exact text, including "§e24h". Only the failure message argument goes. The sound and click-cancel checks stay as they are. I still need to make sure the "¡" and "§" characters match whatever the other changed files produce.